When photos are selected in the photo picker, the confirm button's label does not show how many have been picked or the limit. It only resets to plain "完成" when nothing is selected. Users should see the current selection count against the maximum.

Today updateConfirmButton deals only with the zero-selection case. It greys out tvPreview, disables btnOk and sets its text back to "完成". When something is selected, the method does nothing to the button text. So the label never reflects the number selected, and whatever text it had before stays until the selection empties again. The doc comment says outright that only the zero state is handled, so the gap is a known omission.

The fix is an else branch that sets btnOk's text to "完成(n/max)". n comes from photoAdapter.getSelectedCount() and max is pageSize, which is probably the selection limit, though I should confirm that. I am not touching the enabled state or the preview colour in this branch, so whatever else restores them is unchanged. I also need to update the comment. A test should check the label after one selection, at the limit, and after deselecting back to zero.